The chapter reader's "go to page" dialog hands its input to a listener whose name says nothing about its job. Anyone reading the reader screen or hunting for the page-jump logic has to open that class to learn what it does. The name should say plainly that it moves the reader to the entered page.

Today, when FIRE or the left soft key asks for a page number, ChapterReaderScreen pushes an AlertScreen titled "Chuyển trang" with the prompt "Nhập số trang (1 - max) : ". It then attaches a ValueUpdater built from the screen and the form. The class-level javadoc also names ValueUpdater. That generic name could fit any input handler. I am giving the class a descriptive name and keeping its behaviour as it is, rather than moving the logic into the screen itself. The listener reaches the screen's state only through static accessors, so keeping it as a separate ResponseListener is the smallest change.

The listener's behaviour has to stay the same. It parses the input and does nothing if the value equals the current page. Otherwise it clamps the value to 1..max, resets start, the busy flag and the pending job and value, and refreshes. A NumberFormatException is printed and otherwise ignored. The old class probably needs deleting, and any other references to it need checking. A test should pin down the clamping with max 20: −3 and 0 give 1, 7 gives 7, 35 gives 20. It should also check that re-entering the current page changes nothing and that non-numeric input leaves the page untouched.